The block overlay geometry code names the grown box bounds with single letters (a, b, e, f, g, h). This makes it hard to tell which value is which axis or which end. Someone checking the face winding or the vertex table has to map the letters back to the box fields by hand. The bounds should have descriptive names so the code reads clearly. The rendered output must stay exactly the same.

For each box in the shape, the loop reads the six box fields and grows each one outward by 0.001F so the walls don't z-fight with the block faces. It stores them in locals named a, b, e, f, g, h. It then builds an eight-entry vertex array from those locals, and the faces table indexes into it by position. The letters say nothing about axis or end. From the pairing, a/b are the X extents, e/f the Y extents and g/h the Z extents, with the first of each pair being the one that has 0.001F subtracted (the min). Renaming them minX, maxX, minY, maxY, minZ, maxZ documents that mapping directly.

This is a rename only. The field each local reads and the ±0.001F growth stay the same. The order of the eight vertices must not change, because the faces index table depends on it. So I rewrite the vertex array with the new names in the same order and split it across two lines for length. Nothing outside this method needs to change. A test, if any, should check that the quad vertices emitted for a known box match what the code produces before the rename.